The account list item view holder passes raw integer resource IDs for the subtitle and selection colors and for the selected-check icon. Those numbers break silently whenever resource IDs are regenerated. The code should refer to these resources symbolically so they keep resolving to the intended color and drawable.

Right now AbstAccountsListItemViewHolder sets the subtitle text color, selectedColor and disabledColor from hardcoded ints (2131099688 twice, 2131100415 once). It also sets the enabled icon to 2131231071 in the bind path. These are generated resource IDs frozen as literals, so any change to the resource table can point them at the wrong color or drawable, or at nothing, and the compiler can't catch it. The same literals show up in several other view holders and the splash screen. I want one consistent set of names, R.color.pinned_color_0028, R.color.pinned_color_02ff and R.drawable.pinned_drawable_015f, used everywhere those values appear. I'd rather not pick a semantic existing color per call site, because that risks changing what users see. Pinned resources keep the exact current values.

These names have to exist as real entries with the same values the literals resolve to today. I'll check that and check that R is imported here, since DcvAccountItemViewHolder needs a new import. The visibility logic stays as it is: INVISIBLE for rows that aren't selected. A test should confirm that a selected row shows the check drawable and that the subtitle color matches the pinned color.